The arcane terminal tests drive the server-side menu directly. They call takeResult, clearGrid and swapArmor, and they send slot clicks to the menu with ClickType. A real player never does any of this. The player works through the terminal's screen: clicking the result slot (plain, shift for inventory, control for a full stack) and pressing the clear, store and swap-armor buttons. Because of this, a broken screen, broken click handling or broken button wiring could slip past the tests. The tests should go through the opened screen exactly as a player does.

Today the test helper take(m, mode) empties the carried stack and then calls m.takeResult(mode) on the menu object. The craft-and-take test sends m.m_150399_ with ClickType.PICKUP or QUICK_MOVE on the result slot index. The grid and armor assertions call m.clearGrid(false), m.clearGrid(true) and m.swapArmor() directly. These calls skip the screen, its mouse handling, and the widgets that forward clicks to the menu. The assertions can pass even when those pieces are broken. The transfer helper also sets Loader.clientPlayer = p, a test-only hook for telling JEI who the player is.

I want every interaction to go through the screen. I can build one the same way the workstation test does. I look up the screen constructor for NetworkHooks.clientMenu's menu type in MenuScreens.REGISTERED, create it with the player inventory, and init it with Minecraft.m_91087_() at 400 by 300. That means the menu has to be opened through NetworkHooks so that clientMenu exists. The block and part paths already do this, and the pattern terminal test now opens its menu through NetworkHooks.openScreen as well. I also drop the manual client-player assignments (Loader.clientPlayer here, f_91072_.player in the workstation test). Those now have to come from the real opening path, and the supporting code elsewhere still needs a look to confirm it provides that player.

For result clicks, a click(mode) helper takes the result slot from the screen's own menu. It sets Screen.shiftDown when the mode is "inventory" and Screen.controlDown when the mode is "stack". It sends m_6375_ at guiLeft plus the slot x and guiTop plus the slot y, then resets both flags. Resetting them matters, because a leaked modifier would change later clicks in the same test. The helper takes its slot from the screen's menu, not from the server menu m passed to take. That covers the client-to-server round trip and keeps the test away from the server object. The take helper keeps its m_142503_(none) call to clear the carried stack first, then calls click. One alternative is to keep calling takeResult and test the screen on its own, but that would never check that a modified click reaches the same mode.

For buttons, a press(widget) helper clicks at the position of the renderable at a given index. I name the indices CLEAR, STORE and SWAP as 0, 1 and 2. This relies on the screen adding those three buttons first, in that order, and I need to check that against the screen code. Pressing by index is brittle, but the other options are looking the buttons up by tooltip or by type, and neither works for three buttons of the same kind. Keeping the mapping in named constants gives a single place to fix it.

The existing expectations stay as they are. One plain click yields 2 carried items and costs 900 aer vis. A control click fills the carried stack to 64. A shift click moves 16 into inventory slot 0. Store returns the grid contents to the network and inventory. Clear with capacity 10 leaves 3 gear in slot 1 and moves 8 casing in. Swap leaves a curse-of-binding helmet in place unless the player is in creative, where f_35937_ is true. With these unchanged, any divergence between the screen path and the old direct calls shows up as a test failure.

The ClickType and standin.Loader imports are no longer needed. The new code needs Minecraft, the screen classes, AbstractContainerScreen, Component and NetworkHooks.